Several screens name their Intent locals `i` or `i2`, which makes the click handlers hard to read. In LibraryDetailActivity the launch flag is also badly named: the value read from the "showTrainGuide" extra sits in a variable called `isSKip`, so at a glance it reads as though true means skip the training guide when it really means show it. ItemListAdapter.setShowMode takes a parameter called `modeRotate` that has nothing to do with rotation. I want these names to say what the values are so the next reader doesn't misread the guide logic. App behaviour must not change.

Right now LibraryDetailActivity reads the boolean extra "showTrainGuide" with a default of false, stores it in `isSKip`, and calls addUserTrainGuide() when it is true. The comment above it states the real meaning: the guide runs only when the caller passes true. The variable name says the opposite. Nothing is wrong with the logic. The name is simply an inversion trap: someone "fixing" it to match the name could flip the condition and break the guide flow.

The Intent locals are the other readability issue. In the item-click guide callback, `i` is built by ItemListActivity.go2ItemListActivity, given LIB_NAME, and started for result with request code 1002. In the adapter's onItemClick, `i` targets GDTModelDetailWithStatusActivity and carries MODEL_ID, LIBRARY_ID and "TITLE_NAME". In onClick, one `Intent i` is declared above the switch and reused in the arl1 case (startActivity) and the iv_setting case (SettingsActivity, started for result with REQUEST_CODE). A single letter hides what each block is building.

I'm going with plain renames: `isSKip` becomes `showTrainGuide`, matching the extra key, and every Intent `i` becomes `intent`. I considered inlining getBooleanExtra straight into the if, which would drop the variable entirely. A named local that matches the key reads better next to the comment, though, and keeps the line short. Renaming it to `skip` and negating the check would only add a double negative. In onClick I'm keeping the single declaration above the switch instead of declaring one per case. Declaring per case would need braces in each case, which is more churn for no gain here.

The renames look mechanical, but there are two things to check. First, the guide callback and onItemClick are anonymous inner classes, so a local named `intent` must not shadow or clash with anything the outer class or BaseActivity exposes under that name. getIntent() is a method call and is unaffected, but a field called `intent` in a parent class would probably still deserve a look. Second, every use in each block has to be renamed together, because a missed `i` would just fail to compile. The extras keys, the request codes 1002 and REQUEST_CODE, and the existing comments all stay the same. So do the null name and id and the zero createTime when the detail response hasn't arrived.

The same cleanup applies elsewhere. MyApplicationListActivity's all_btn case uses `i` for the CreateNewApplicationActivity intent. BasicInformationActivity's btn_bind case uses `i2` for the BindLibraryActivity intent and starts it without a result, relying on onResume to reload. In ItemListAdapter.setShowMode, the parameter `modeRotate` becomes `showMode`. That rename only works because the assignment already uses `this.showMode`, so the field stays correctly qualified. notifyDataSetChanged() still follows and re-binds every row.

Since nothing should change at runtime, a test would pin down the behaviour the names describe. The training guide should appear when "showTrainGuide" is true and not appear when the extra is missing or false. The launched intents should keep their target classes, extras and request codes: 1002 for the guide path and REQUEST_CODE for settings. setShowMode should store the passed mode and refresh the list. If those pass as before, the renames are behaviour-neutral.